The buy screens (house plan, pension plan, fund buy, auto-invest) each have a private helper named onCardSelected2 that makes a bank card the current payment card and refreshes the views that depend on it. The name reads like an event callback, and the trailing "2" suggests a second variant that does not explain itself. Readers have to open the body to learn what it does, and the many comments that mention it inherit the confusion. I want a descriptive name that says the method sets the payment card, used consistently across these activities, with no change in behaviour.

In this activity, onCardSelected2 assigns the incoming BankCard to payBankCard and then calls refreshConfirmButton, which reads that field. Comments in showPaymentMode say the row and the branch row follow from there. It is not a listener. Callers use it directly: showPaymentMode passes in the default card from BuyUtil.pickDefaultBankCard. The card-picker results for request codes 3001 and 3006 use it. So do the add-bank and branch-bank flows, which edit payBankCard in place and then hand it back. The account-opening response uses it after updateBankCard, and so does the result-bundle callback, only when a bank_card is present. Finally, the pay-code response uses it before it may trigger confirmButton.performClick.

The problem is only the name. "on…Selected" is the usual pattern for a framework or listener callback, but nothing here calls it for us; we call it ourselves to select a card. The "2" adds nothing I can explain from the code, and it makes people wonder if some other onCardSelected is the one to use. It is unclear why it carries that suffix, so I'm not going to guess. I'll just pick a name that describes the action. I'm going with selectPayCard, because the method's real job is to set payBankCard and bring the dependent UI in line with it.

I considered pulling a single implementation up into BuyBaseActivity, since all four activities have a method with this name. The bodies differ too much for that. FundBuyActivity compares against the last pay card and keeps branch_bank when the same account is picked again. SetPensionPlanActivity writes to paymentItem and toggles the branch row. This activity refreshes the confirm button. Each one stays private and keeps its own body; only the name becomes the same across them. Before I finish I still need to check that BuyBaseActivity doesn't declare a method with the new name, so a private method doesn't end up shadowing something inherited.

The comments carry part of the contract, so they have to move with the rename. One is in showPlanViews, about showProtocol needing to run after the card is set. Another is in showPaymentMode, about the branch bank colour being set before refreshBranchBank runs. A third is in the 3001 branch, saying the method doesn't rebind the protocol. If any of these kept the old name, it would point at nothing. The other activities have similar comments. Examples are the pension-plan note that paymentItem must exist first, and the auto-invest note that the fee view gets the later card through this method. All of them change along with the call sites. A search for onCardSelected2 across the whole project should come back empty at the end.

Edge cases stay as they are, because only the name changes. A null card is still allowed from showPaymentMode and the 3006 path, and the row then reads "add bank". The assignment still comes before refreshConfirmButton. Call order around showProtocol, promptTradePassword and the performClick after the pay-code response is untouched. The parameter is a BankCard, so no XML onClick can refer to the method by name. It is private, so nothing outside each class can call it, though I'll still check for reflective or string references.

A test would pin down behaviour rather than naming. Returning a card from the picker with 3001 should update payBankCard and the confirm button state, and should rebind the bank protocol. Returning from 3006 should update the card without touching the protocol. Starting with no default card should show the add-bank state. Any existing tests that reach these paths should still compile and pass unchanged.